Several UI classes, PianoView among them, still find their own class and listener event types by looking up hard-coded class-name strings at runtime and caching the results in static fields. The compiler cannot check these strings, and a rename or move breaks them without warning. The code should refer to these types directly, with the same bundle and listener behaviour as today.

Today PianoView's static `resources` field calls `AppContext.getBundle` with `PianoView.ownerClass`. On first use, `loadClass` fills that field by calling `Class.forName` on the string "org.zennenor.upic.app.panes.PianoView". `loadClass` turns a ClassNotFoundException into a NoClassDefFoundError. `Keyboard`'s constructor does the same for "org.zennenor.util.events.ViewChangeEvent" through `PianoView.listenerClass`, then registers itself with `owner.host.addListener`. The cached value is kept only because `ownerClass` is declared with no initializer, so the value cached during `resources` initialization is not overwritten later. The compiler also cannot see the string names, so a renamed package would only fail at run time. A class literal gives the same Class object and makes a missing or renamed type a compile error instead.

I plan to use `PianoView.class` and `ViewChangeEvent.class` directly, and then delete `loadClass`, `ownerClass` and `listenerClass`. ContextProviderInspector, EnvelopeEditor, NoiseBandVisualization, MainPanel and PitchScale/PitchScaleExpression get the same cleanup. `listenerClass` and `loadClass` are package-private in PianoView, so I still need to search the package for any other callers before removing them. `ViewChangeEvent` probably needs an import in this file, and I have to check that. A test should confirm that the PianoView bundle still resolves and that the keyboard is registered for ViewChangeEvent exactly as before.